Several Aura game behaviours are not pinned down by tests, and some are wrong. A click on a slot outside the setup menu's items should leave the menu unchanged. Joining should clear a player's potion effects. After a round is won, a second round should again start with a protection phase. A player who leaves on the last tick of the lobby, the protection or the fight should end the round exactly once, so that the next round is not disturbed. PointsAPI and VIPHide should work even when they are enabled after Aura has started.

The jobs test class has one test per job in shared/jobs.md, and it runs scripts through the Host harness. Today the optional plugins are passed to the Host constructor, so PointsAPI and VIPHide are always enabled before Aura starts. That hides a real case. PAPI.start only fills its points field if PointsAPI is enabled at that moment, and its comment says points stays null otherwise. VIPH has the same pattern. I am making both enabled() methods fetch the plugin on every check. In job 9 and job 14 I move those plugins out of the constructor and into an "enable" line after the game is joined or ready. If the Host does not yet have an enable command, I need to add it there.

For job 5, the setup menu, I add a click on slot 64, which holds none of the menu's items. After a short wait the menu should still show 1=WOOL:14. Such a click must not change or break the config view. I keep the assertion short and put it before the real clicks, so any side effect would show up in the checks that follow.

For the join job, I give Bob SPEED before he joins and assert that "effects:" no longer appears in his state. Joining should reset the player, and leftover potion effects from outside the game are part of that. I want this checked in the same run as the hologram and teleport assertions, so I know the whole join reset happens in one place.

In the win job, I have Bob and Carl join again after the first round ends, wait 61 seconds, and have Carl hit Bob. The output must end with the damage event being cancelled. A second round in the same arena should run its protection phase again. If the game's phase state is not reset after a win, the new round would probably go straight into the fight or carry over stale timers. Checking that the cancelled event is the last line keeps this tied to the hit itself.

The new parameterized job 8 test covers a race. The three waits, 59.5, 120.5 and 1921.5 seconds after JOINED, are meant to land on the last tick of the lobby, the protection and the fight. Carl leaves on that tick, Dan connects and joins a fresh round, and later Dan leaves. If the leave ends the round and the phase timer then ends it a second time, the second end probably throws Dan out of his new round. His leave would then answer "You are not in a game". So the assertion is that Dan's join message appears and that reply does not. I need to look at how the phase tasks and the leave path both call the end logic, and make sure the end runs only once per round.

Other files move together with this. RulesTest gains a check that a leave frees a place in a full game, so the sign shows 11/12. CommandListener will compare the command word exactly instead of by prefix. The German "hologram" and "music" texts drop their doubled "können". Those are covered elsewhere. In this file the tests should pin down observable output only, such as menu contents, player state lines, cancelled events and chat replies, so they stay stable while the internals change.